When a player joins a deathmatch, they are moved into the arena dimension, their inventory is cleared and they get a loaded Glock. Two things are still missing. The player is not placed at the arena's recorded spawn point, so their starting position has nothing to do with the map's spawn marker. They also keep normal health instead of the raised health a deathmatch should give. Entering a match should put the player at the arena's spawn point, centred on the block, with deathmatch health, so every match starts the same way.

The arena is prepared from a template, and the map prep scan records the template's spawn markers into the world's saved data. Today, entering the match only handles the dimension, the inventory and the Glock. The player's position and maximum health are left as they were. The entry path needs to read the arena's spawn points from `WorldData.getForWorld(arena).getSpawnPoints()` and teleport the player to one of them. It should use the block centre, so x and z get a half-block offset while y stays at the block's floor. It should also raise maximum health to the deathmatch value.

I could compute a spawn position some other way, for example from the dimension's default spawn or a fixed coordinate. The recorded spawn points are the data the map prep already produces for this purpose, so I use them. An arena with no recorded spawn points needs a sensible fallback rather than a crash. The entry code still needs a look to settle whether to skip the teleport or use the world spawn. If an arena has several points, the choice between them also needs a decision. Health should be set through the max-health attribute, and current health topped up to match, so the player doesn't enter at partial health. Leaving the match will probably need to restore normal health. I'll check the exit and cleanup paths for that.

In the test, the setup step stands in for the map prep scan, so it seeds the arena's spawn points with a known `BlockPos` at (-150, 95, 580). After entry, the test asserts that the player's position is exactly (-149.5, 95, 580.5), which pins down the block-centre offset. It also asserts that max health is 100, alongside the existing inventory and Glock checks.